The DAO interface for the bup_ivcgrp_text table has parameter names that don't match its key columns: `delete` takes `_object_`, and `exists` uses `bupit...` names. `exists` takes three positional `EFCString` arguments, so a swap still compiles. Callers need names that say which key part goes where, matching the other DAO interfaces.

Today `IDaoBup_ivcgrp_text` names the `delete` argument `_object_`, while `save` and `remove` already use `record`. `exists` takes `bupitLang`, `bupitCustomig` and `bupitCustomno`. These names are unclear and don't read as this table's key. Because all three arguments are `EFCString`, the compiler can't catch a wrong order, so the parameter names are the only guide a caller has. I'll rename the `delete` argument to `record`. I'll rename the `exists` arguments to `company`, `ivcgrp` and `langu`, the same scheme I'm applying to the sibling DAOs (company first, then the table's own key, then language).

A rename changes no signature types, so callers still compile. I do need to confirm the implementing classes bind the arguments in that order, probably company, ivcgrp, langu. The Javadoc above `exists` still describes the order as language, Customig, Customno. It conflicts with the new names and needs a look. A test should pin the order by inserting a row and checking that `exists` finds it only with company, ivcgrp and langu in that order.